Each test should start from a fresh install. The shared launch helper already clears the settings and database singletons, but it leaves the app-startup flag alone. Because of that, StoreJobsTest has to keep its own copy of the reset and call it in both setup and teardown. Every test that uses the helper should get a full fresh-install state without any per-test copies.

Launch's provider startup resets a list of singleton fields to null by reflection. That list covers Env's env and the app.achievement managers and helpers, and the reset runs before the application and WorkManager are set up. It never sets Env.appStartup, though. StoreJobsTest has its own freshInstall that repeats the same reflective reset and also sets Env.appStartup = true. It calls freshInstall in setUp, right after Launch.startProviders, and again in tearDown.

I'll set Env.appStartup = true in Launch right after the singleton reset and before the application is fetched, so each start behaves like a first launch. I set it before getApplication because the startup code it feeds probably reads the flag. With that in place I can drop freshInstall from StoreJobsTest, and tearDown only needs to stop BackendStub. Other tests may still carry similar local resets and need a look. A test should check that a second test in the same JVM still sees first-start behaviour.